The snake canvas class is hard to read because many names say the wrong thing. The per-level byte array holds the best word length, yet it is named as if it counted moves. The controls setting is called a generic toggle flag. The state constant for the level map is called a popup. The popup builders are named after game-over and highscores although they show a level result and level info. Several drawing calls pass bare numeric anchors. Please make the names match what they hold. Behaviour, saved data and the settings layout must not change, and tests should read the clearer field names.

The class works, but it misleads the reader in several places. levelBestMoves is filled from game.bestWordLength, and it is shown next to stringTable[66], the same template the result popup fills with the best word length. So it stores a word length, not a move count. toggleFlag is the value passed to new GameScreen, flipped by action 44 and forwarded under action 15. The menu tests already call it "controls" in their local variables. STATE_POPUP selects paintLevelPopupLayout, which draws the campaign map. buildGameOverPopup builds the screen shown after a level is finished, and buildHighscorePopup builds the level info screen for action 38. None of these names describe what the code does.

My plan is a rename only. levelBestMoves becomes levelBestWordLength, toggleFlag becomes controls, and STATE_POPUP becomes STATE_LEVEL_MAP. buildGameOverPopup becomes buildResultPopup, and its moves parameter becomes longestWord. buildHighscorePopup becomes buildLevelInfoPopup. copyPopupLayout becomes copyPopupContent, because it copies items, title and page size into the existing popup and leaves its bounds alone. I considered adding comments instead and leaving the names. I rejected that because the wrong names show up at every use, including in the tests, and a comment at the declaration does not help there.

Inside handleGameState, nextState is not a state. It is a mode number: 2 for the campaign, 1 for the mode that ends in the highscore check, and 3 for resume. I am renaming it to mode, and RETURNSTATE becomes result. The locals newStars, newStarB and returnTrue become starIcon, perfectIcon and perfect, which matches how they reach setIcons and buildResultPopup. In handleMapInput, nextLevelViaClear only records whether a key was handled so the map gets repainted, so handled is the right name. The comment that points to buildHighscorePopup for the 9000, 3000 and 1500 thresholds must follow the rename.

The numeric anchors are the MIDP Graphics constants. 1 is HCENTER, 4 is LEFT, and 33 is BOTTOM | HCENTER. Writing them by name keeps the values and makes the cursor arrows and the map markers readable. paintSoftKeyLabels calls ballFont.getHeight() and throws the result away. I am removing that call, assuming getHeight has no side effects; that is probably true, but I will check the font class first.

The main risk is the saved data. saveProgress and loadProgress write and read controls and the per-level word length at fixed positions, as an int and a byte. The order and the types must stay exactly the same, or existing records will load wrong. I am only changing the field names in those calls. The debug println still prints the literal "RETURNSTATE = " text, which is harmless, and I am leaving it. controls and levelBestWordLength are public and the tests use them, so those tests must change at the same time or they will not compile.

For tests, GameJobsTest should still check that finishing level 0 with 1600 points gives two stars, unlocks level 1 and records a best word length of 4 in levelBestWordLength. MenuJobsTest should read canvas.controls. It should confirm that toggling controls flips the value and that the value reaches the game. It should also confirm that the value survives a restart, which proves the persisted layout is unchanged.